The preferences class for tutorial state has an abbreviated name, TutorPreferences, that reads like it relates to tutors rather than tutorials. It should be renamed to TutorialPreferences across the codebase so the name says what it stores and new readers are not misled.

Right now ArtistClubViewModel imports com.brivalor.service.preferences.TutorPreferences and takes it as the tutorPrefs constructor parameter, next to clubId, artistClubUseCase and loginController. The class itself is renamed to TutorialPreferences in the same package, so every consumer has to follow. Here that means switching the import and the constructor parameter's type. I keep the parameter name tutorPrefs so the call sites inside the view model stay as they are and the change stays small. Renaming the field as well would be cleaner but would spread into every place it is used.

Other files need to change as well. The class declaration, any dependency injection module or factory that builds ArtistClubViewModel, and other injection points probably refer to the old name, and I still need to check them. The only real test is that the project compiles. Existing view model tests that build a mock of the preferences type need their imports updated too.